The helper that turns a LineSpacing value into its stored integer code is named as if it produced a font code. That misleads anyone reading the EPUB settings storage. It should be renamed to say it yields a line-spacing code, with no change to the stored values.

Today, SetEpubLineSpacingCoroutine writes the line spacing into the Integer-typed lineSpacingKey by calling EpubSettingsLocalDataSourceImp.Companion.toFontCode on the enum, and its comment names that function. The extension on LineSpacing returns the numeric spacing level, so LS_14 becomes 14, and the value has nothing to do with fonts. A nearby reader might reasonably assume it shares codes with fontFamilyCode or toFontSizeCode. I am renaming the extension to toLineSpacingCode so that its name matches the neighbouring to…Code helpers, each of which is named after what it encodes.

This is a pure rename. The mapping body stays the same, so values already persisted keep decoding identically, and an unknown or absent code still falls back to LS_14. Every caller has to move together. That means the import and the read/write paths in EpubSettingsDataSourceImp, the when-branches and setter in EpubSettingsLocalDataSourceImp, and this coroutine plus its comment. A round-trip test over every LineSpacing entry should check that the stored code reads back as the same entry, and that an unknown code yields LS_14.